The equals methods in DetailedCardItem and the other value classes compare fields through an unclear helper, rh.j_2.a, and the wider codebase also uses rh.j_2.f for parameter null checks. Nobody can tell from the name what these helpers do. The comparisons should read plainly as null-tolerant equality, using the standard Kotlin runtime equality helper, with the same equality results as today.

DetailedCardItem.equals compares id, title, description, description2, description2Value, status and theme through rh.j_2.a. It compares type with != directly. Judging by how the surrounding classes use it, rh.j_2.a is probably a null-safe equality check, and rh.j_2.f a not-null parameter check. Intrinsics.areEqual from kotlin.jvm.internal already provides null-tolerant equality: true when both sides are null, otherwise a.equals(b). That matches what these call sites need, so I swap each call in place and add the import. I keep the existing _tmp chain and the direct type comparison unchanged. I could have rewritten this with java.util.Objects.equals, but sibling classes already use the Kotlin runtime, so staying with Intrinsics keeps the call sites consistent. The same substitution has to go through every class that still calls rh.j_2: AppealArg, InputState, ContentList, TextItem, StatusRow, CommentValue (where f becomes checkNotNullParameter) and the others.

Afterwards I still need to check whether anything else references rh.j_2 before it can be dropped. A test should pin down that two DetailedCardItem instances with null fields in matching positions are equal. It should also check that a difference in any single field, including type and theme, makes them unequal, and that equal items keep equal hash codes.